The sound grid has several lifecycle and threading problems. In Repeat mode a finished sound is restarted from a background timer thread, so its UI refresh does not happen on the main thread. A recycled cell that now shows a sound still to download, or a sound that is off, keeps the long-press and stop handlers of the sound it showed before, so a long press can open that old sound's menu. Each prefetch scheduling also leaves a timer thread alive, and a styled attribute array is never released. Repeat should refresh on the main thread, recycled cells should act only for their current sound, and nothing should leak.

When a sound ends in REPEAT mode, the completion handler calls stopPlayback and creates a new Timer to replay it after 10 ms. The TimerTask runs on the Timer's own thread. That body probably restarts the sound and notifies the adapter, so adapter observers get called off the main thread, and every repeat cycle leaves another Timer thread behind. scheduleListenerUpdate has the same leak. It makes a fresh Timer for each call, and because that Timer is never cancelled its thread stays alive after the single prefetchSounds run. Separately, the section setup reads from defaultArray and never recycles it.

For the replay I'll post a Runnable with postDelayed on a Handler bound to Looper.getMainLooper(). The existing run body can stay the same and now executes on the UI thread, like the other UI updates, with no thread per cycle. Prefetching is different: its Javadoc says it is meant to run off the main thread 500 ms later, so I'll keep the Timer there. I'll hold it in a final local and call timer.cancel() at the start of run, which lets the thread end after that one run. I'll also update the Javadoc to say so.

The listener bug comes from recycling. In the bind path for an undownloaded sound, a click listener is set, but the holder keeps whatever long-click listener on itemView and click listener on stopButton it had from before. After that listener is set, I'll clear both. The off-sound branch already nulls the click and stop listeners, so there I only need to add clearing the long-click listener. Any other early-return branches in bind probably deserve a look for the same gap.

Tests should cover two things. First, in Repeat mode the restarted sound is a new MediaPlayer, the tap count does not change, and exactly one onItemRangeChanged reaches an adapter observer, on the main looper's thread. Second, filter the search so that the cell that showed Bruh is reused for a sound to download, then for an off sound. Long-pressing that reused view must open no popup menu.